The test helper that finds the right or wrong answer on a level screen handles only 4 Words and 4 Pictures. The instrumented tests now need to play the 6 Pictures levels across every category as well. On those screens the helper has to find the picture that matches, or does not match, the name shown, so the tests can drive those levels too.

Today `answer` in Screens checks whether `questionImage` exists. If it does, the screen is 4 Words, and the helper compares the text of the four answer buttons with the question picture's name. Otherwise it compares the names of `answerImage1` to `answerImage4` with the `levelText`. On a 6 Pictures screen `answerImage5` and `answerImage6` are never looked at, so a right answer in those slots is missed. In that case the helper probably throws its AssertionError. I will add those two ids to the pictures list rather than write a separate 6 Pictures helper. The two layouts share the same shown-name lookup, so one helper can cover both.

Adding the ids creates an edge case. On a 4 Pictures layout the extra ids are probably missing, and `findViewById` returns null for them. There may also be slots that are present but hidden. So the helper will skip any view that is null or not VISIBLE before comparing names. The doc comment also needs updating. Tests should check that a 6 Pictures level gives a right and a wrong answer and that 4 Pictures still works.